Across the adapters and fragments, view lookups on the row holder and on inflated views are wrapped in explicit casts that are now redundant. The casts clutter the binding code and leave an unused import here. I want them gone so the binding code reads cleanly, with no change in behaviour.

In CollectionActivity's onBindViewHolder, the time label is hidden by casting holder.getView(R.id.tv_time) to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Similar casts appear elsewhere on holder.getView and view.findViewById results. Those results are assigned to TextView, LinearLayout, CheckBox, ImageView and similar locals. The casts can go once getView infers its return type from the assignment target, the way findViewById does on newer SDKs. Those call sites keep their typed locals and simply drop the cast.

Here there is no typed local. I call setVisibility directly on whatever getView returns. With the cast gone, TextView is no longer referenced in this file, so I remove its import. I still need to confirm that nothing else here uses TextView. I also need to check that the holder class's getView is in fact generic. If it is, this is purely a compile-level cleanup. A build, plus a glance at a collection row still hiding its time label, is enough to check it.